The order history presenter and the item adapters and holders around it have picked up clumsy Kotlin that makes them harder to read and trust. The presenter keeps a scratch text field at class level that only one bind method uses. Its list is set up apart from where it is declared. Local names carry odd "get" prefixes. Nearby code has casts that serve no purpose, a needless nullable copy with a forced unwrap, and an unused variable. I want this tidied into plain, idiomatic code. What users see in history and parked order rows must not change at all.

Right now `HistoryPresenter` declares `orderListArr` with no initializer and fills it in an `init` block further down the class. It also holds a private nullable `value` field. `onBindViewItem` overwrites that field on every call to build the item name. When `isHalf` equals "1", the name is wrapped in font tags and a red "(Half Pizza)" label is appended; otherwise it is the bare `itemName`. The field is then passed through `Constants.checkNull`. The same method reads the removed and included ingredients into locals named `getRemovedIngredients` and `getIncludeIngredients`, and mixes `.get(i)` with index brackets.

The root problem is that `value` is per-bind scratch data living as presenter state. That implies it matters between calls when it does not. Because it is private, only this class could read it. I still need to check that no other method here touches it before I turn it into a local `val`. I'll initialize `orderListArr` where it is declared and drop the `init` block. I'll also rename the ingredient locals and use indexing throughout. I am deliberately not rewriting the ingredient loops with `joinToString` or similar. The exact output is easy to break: removed [a, b, c] gives "a\n-b\n-c\n", then one extra newline only if something was written, then included [x, y] gives "x\n+y\n". Keeping the loops as they are keeps that byte-for-byte.

Some neighbouring code needs the same care. `OrderItemAdapter` and `HistoryItemAdapter` cast the holder to `ItemSetter` before calling `onBindViewItem`. If the holder type already implements that interface, probably `ItemHolder` does, the cast is redundant. The compiler will confirm it once the cast is gone. The `ItemSetter` import in `HistoryItemAdapter` then goes unused. In `ParkOrderItemHolder.setItemTotal`, the parameter is a non-null `String`, yet it is copied into a `String?` and force-unwrapped. A plain `var` copy does the same job. The `price` local taken from `item.total_price` is never used, so it can go.

None of this should change behaviour, and tests should prove that. `onBindViewItem` should produce the same item name for an `isHalf` of "1" and for any other value, including the quantity prefix and "x ". It should give the same ingredient string for removed only, included only, both, and neither. In the "neither" case it should give an empty string, with no stray newline. For `setItemTotal`, "12,00" should still show "12" with `txtDecimal` visible, and "12,50" should stay as it is with `txtDecimal` hidden.